The handles on ApiServices are named after the wrong domain. Fetching the current user goes through orderApi, and wallet detail goes through configApi. Readers are misled about what each service does. Every call site should use a handle whose name matches its domain, e.g. user calls on a user service and wallet calls on a wallet service.

WalletActivity fetches the current user with ApiServices.orderApi.getMe when no MeUser is cached. In b_ it loads wallet detail through ApiServices.configApi.getWalletDetail. Neither call has anything to do with orders or config. The same mismatch runs through the app: getMe, updateNickname, updateIntroduce, bindOAuth, updatePassword and updatePhoneAndPassword all hang off orderApi. createTargetTrade and createSkillTrade sit on configApi, checkPassword and phone checks on authApi, and getAppInfo on accountApi. I am renaming the handles rather than adding wrappers, because the methods themselves are fine; only the field names on ApiServices mislead.

The new names are userApi for user calls, walletApi for wallet and trade calls, accountApi for the password and phone-verification calls, and appApi for app info. In this file, getMe moves to userApi and getWalletDetail moves to walletApi. The arguments and callbacks stay the same. accountApi is reused with a new meaning, so every old accountApi call site needs a look to make sure none still points at the wrong service. ApiServices itself must declare the renamed fields, and every caller has to switch in the same change or it won't compile. A compile plus a smoke run of the wallet, profile, login-binding and reward screens should confirm the same requests still go out.